The main menu test is flaky on machines where no MIDI device plays the confirm click. The click's tune ends at once, and the car tune comes back a few frames later. The check that currentMusic becomes 3 after FIRE then sometimes fails. The test should pass reliably with or without a MIDI device.

Right now the test closes the car tune's player and calls GameHarness.press(FIRE). Once the press returns, it asserts currentMusic is 3. The press holds and releases the key over a few frames. When nothing actually plays the click, the tune ends at once and the car tune is restored a few frames on. By the time the assertion runs, currentMusic may already be back to 1. The value 3 is real but short-lived, so a single read after the press is a race.

Instead I hold FIRE over three frames, release it, and then use RaceDriver.when to wait until currentMusic equals 3, with an empty action. That way the frames from the release on are watched rather than read once. This matches how the nitro check is now written in RaceRulesTest. The harness now settles the event thread after frames and waits, so later steps read finished frames. The test should pin down only that the click tune is selected at some point after the release, not that it stays selected.